The check-change listener calls its Kotlin callback through a method named `i` instead of the standard `invoke` on `kotlin.jvm.functions.Function1`. Checkbox and switch callbacks should reach the listener through the real Kotlin function interface, so they work with ordinary Kotlin lambdas and the standard library.

Today `CheckChangeListener.onCheckedChanged` casts its target to `kotlin.jvm.functions.Function1` in case 0 and in case 1, checks that it is non-null under the name "$onChange", then calls `i(Boolean.valueOf(z))`. The standard `Function1` interface declares `invoke`, not `i`. So these calls only work against a nonstandard copy of the interface and probably fail against the real Kotlin runtime. The fix is to call `invoke` with the same boxed Boolean. The null check and the boxing do not change. Case 1 still reads `HdFormActivity.REQUEST_CODE` into an unused local, which I leave alone. The default branch forwards to a listener stored in `chip.i`, and that field name is not about `Function1`, so I don't touch it either.

The same rename has to happen everywhere the code calls a function or defines one. `FunctionPredicate` and `PickClickListener` need `invoke` for their calls. `DialogButtonListener` needs `Function0.invoke()` instead of `a()`. `Lambda` subclasses such as `ItemFormatter` and `CheckFunctions` need their override named `invoke`, or they will not implement the real interface. `Pair` field reads like `.a` and `.b` become `getFirst()` and `getSecond()`. Other callers still need checking. A test should toggle the checkbox with a plain Kotlin lambda in cases 0 and 1 and assert that the lambda receives the checked state, both true and false.